Cache-event listener registration for views is done through the app interface's cache store. That accessor is being replaced by a message dispatcher. The multi-picture microblog row needs to register and unregister its 3012 and 3013 listeners through the dispatcher like the other views do, so its events keep arriving.

Right now MicroBlogMultiPicRow calls appInterface.getCacheStore().addCacheListener for events 3012 and 3013 in onAttachedToWindow. It removes the same two in onDetachedFromWindow. Across the views, cache-event subscription is moving from getCacheStore() to getMessageDispatcher(). This row has to follow, or it will subscribe on a different object from the one that now delivers the events. It would probably also fail to compile if getCacheStore goes away.

The fix is to swap the accessor and keep the same addCacheListener and removeCacheListener calls, ids and attach/detach pairing. Add and remove have to go through the same dispatcher, otherwise a detached row stays registered. I am not adding an adapter around the old accessor, because the sibling views call the dispatcher directly. A test should attach and detach the row and check that the dispatcher holds no listener for 3012 or 3013 afterwards, and that an event delivered while attached reaches the row.